Each notification class hardcodes its own integer ID, for example 20220518 for post replies. That makes collisions hard to spot and leaves no single place to see which IDs are taken. All notification IDs should be defined in one shared place that every notification refers to.

Right now PostRepliedNotification sets notificationId to the literal 20220518. Its siblings do the same with their own date-like numbers: 20221212 for likes, 20200101 for boost, 20230926 for achievement violations, and so on. Nothing stops two classes from picking the same value, and that would make one notification silently replace the other. The fix is to collect every ID as a named constant in a NotificationConst object in the notification package. PostRepliedNotification then points at NF_POST_REPLIED. I prefer this to keeping per-class companion constants because a single table lets a reviewer check uniqueness at a glance.

Each constant has to keep the exact old value. Changing an ID would break updates or cancellation of notifications that are already posted, and any code that matches on the number. The classes that use a getter or a typed property keep that form and only swap the literal. A test should assert that every constant is distinct and equals its previous value.